The computer-aim code is hard to follow because many of the shared game fields it uses are named for things they do not hold. The field called `cash` holds launch power and `coins` holds wind drift. `explosionTimer` and `bombCount` hold the previous shell position, `aimAngles` selects the tank type, and `autoPlay` marks an unconfirmed hit. Local names such as `landingX` and `toRight` are just as misleading, and comments have to explain each one. Every name should describe what it holds, so the aim search can be read and changed safely. Behaviour must not change.

`computeAimAngle` builds three candidate move offsets for the current tank and walks each one pixel by pixel. Each walk stops at x < 5, x > 276, a blocked step, or a step where the landing probe reports falling through. For each reachable end point it scans `anglePool`, toward the opponent's side, through `trySimulateShot`. The first hit is remembered and then retried once with only the found power. A confirmed retry returns that candidate's offset. An unconfirmed hit is used as is. With no hit at all, it falls back to a power of 28 plus `randomBelow(28)` and an angle on the tank's facing side. The logic is sound, but almost every shared field it touches has a name that does not match its contents.

The evidence is in the code itself. `BattleCanvas` comments say `cash` is "launch power per player" and `coins` is "horizontal drift applied to unguided shots". `explosionTimer` and `bombCount` are "previous shot X/Y". `frameCounter` is "last pixel Y where a collision was detected", and `aimAngles` is an index into `tankHealths`. The locals have the same problem. `landingX` holds move offsets, and a comment has to say "toRight is the opponent's index". The offset comment talks about a "width entry" when the table sets how far the tank may move. `rollWind` is a collision trace that returns 2 for a hit and 1 for a stop, and has nothing to do with wind. `aiming2` is set when the probe reaches the bottom.

I could just add more comments, but comments are already carrying the meaning and the code still misleads anyone who reads it. Renaming at the source fixes every call site at once. I will rename the fields in `BattleCanvas`: wind, powers, prevX and prevY, hitPointY, tank types, the bottom-reached flag, and the per-player blast flag. I will also rename the static move-range table and the collision method. In the aim thread I will rename the locals by role: move offsets, move-first choice, opponent, and the remembered power and candidate. The unused `aimPass` local goes. The comments that only existed to translate a name get trimmed.

Since this is meant to change nothing in behaviour, I have to keep every expression as it is. The rounding term `+ 1250) / 2500` stays, as do `wind * t / 4`, the power step of 3 from 8 to 56, and the 20 recorded for a launch-point hit. The `a--` retry, the edge limits, and the order of candidates (the move-first case tries moving before staying put) must also stay put. Before I rename `autoPlay`, `explosionTimer`, `bombCount`, `rollWind` and `tankWidths`, I still need to check every other use in the project. If any of them also serves a different purpose elsewhere, one new name would mislead there, and that would need a closer look.

Every reference has to move with the rename. That means the declarations and methods in `BattleCanvas`, and any other class that reads these fields. It also includes the tests: `BattleTest` uses `ammo`, `coins`, `cash`, `aiming2`, `frameCounter` and `aimAngles`, `MenuScreensTest` checks the tank selection, and `RoundTest` uses `energyLevels` and `cash`. The compiler will catch any reference I miss, which makes a plain rename low risk.

The tests should pin down that the refactor changes nothing. The fallback case must still return 0 with power in [28, 56) and an angle in [30, 60) or [150, 180) depending on facing. The computer's turn must still fire with a last power of at least 8. The held-fire gauge must still stop at 56, and the probe into a hole must still set the bottom-reached flag. The wall-hit test must still cut the crater at the recorded collision point.